The air-quality level shown for an AQI reading is wrong above the mild band. Readings below 200 are labelled heavy, the 200–299 band gets the serious label, and the highest readings fall back to moderate. Each AQI band should map to the right, increasing severity label.

In WeatherParseUtil, the if/else chain formats aqiLevel from a string resource chosen by aqiNum. After the mild branch, the resources are out of order. Below 200 uses app_weather_aqi_heavy_contamination. Below 300 uses app_remind_aqi_server_contamination. Below 399, and the final else, both use app_weather_aqi_mid_contamination. So severity drops just where pollution is worst. The thresholds look fine; only the resource picked in each branch is wrong.

I'll keep the bounds and shift the resources so they climb: mid for below 200, heavy for below 300, and the server/serious one for both below 399 and the else. I'm not adding a separate top-tier string, because no such resource appears here. The odd name app_remind_aqi_server_contamination comes from a different prefix, and I'm leaving it unchanged. Values 399 and up still share the below-399 label. A test should check labels at 199, 200, 299, 300 and 399, so each boundary maps to mid, heavy and serious in turn.